The print-subscription API helper no longer builds. The shared classes it relies on have been reworked: the result wrapper, the content and subscription models, the access-list entry type, the app state's configuration accessor, the session settings readers, the device-info helpers and the app config. This helper still uses the old names throughout. It needs to be brought in line with those classes so that fetching place access, subscription status, purchases, the access list and reports compiles again. The requests and responses it handles should stay the same.

Every public call in this helper builds a `Result<T>`, fills `ret.content` with a model object, and sets fields on that object from the server's reply. `fetchAccessList` also reads and writes `ret.status`. Those members no longer exist on the wrapper. The payload now lives in `data`, and the status text from the server goes into `message`. The models they carry have renamed fields too: `ContentInfo`, `Subscription`, `ShelfInfo`, `StatusMessage`, `Token`, `UpdateResult`, `LoginResult`, `SyncResult` and `BookInfo`. `DocumentAccess` has been replaced by `PageEntry`. So the failure is purely at the API surface. The helper's logic is fine, but nothing it touches is spelled the way it writes it.

The URLs come from `App.getInstance().getState().getConfig()`, which is gone. The state object now exposes `getMainJson()`, and the cloud session loader already uses that. On it, the place-access URL is `getPaymentsProbeAbo()` and the access-list template is `getCouponCheck()`. Session settings are read through `getString(key, default)`. That replaces both `getSetting(...)` and `getSettingValue(12)`, so the ssoId lookup becomes `getString(12, null)` and keeps the same null handling. Keys 11 and 15 in `buildExtraParams` move the same way, which matches what the cloud loader now does. `DeviceInfo` provides `encoded...` accessors in place of the plain getters. The report page count is now read from `AppConfig.instance.companyId` in place of the former `pageLimit`. I want to confirm that this is the intended replacement before leaving it.

I am keeping each method's control flow and the JSON keys it reads exactly as they are, and changing only the Java identifiers. Rewriting the helper around new abstractions might be tempting, but the server contract has not changed and callers depend on these signatures. The one signature that changes is `fetchAccessList`, which now returns `Result<Vector<PageEntry>>`.

The field mapping is the part that needs care, because the new names don't read like the old ones. For `Subscription`, the place id goes into `id`, the document id into `version`, the product id into `plan`, the status flag into `type`, tryAgain into `deleted`, days into `status`, the order id into `code`, and the validity flag into `trial`. The end-date calculation has to add `status` days now, or the computed end date will be wrong. In access entries, `pageNumber` takes the place id and is also what the `>= 0` guard tests. In `BookInfo`, purchases become `entries`, and the `contains` check that avoids duplicate dates has to use the same collection it adds to. Each of these assignments needs checking against the actual field types, ints versus strings versus Dates, so nothing lands in a wrongly typed slot.

Callers read these results, so they also need updating. Anything that reads `ret.content`, `ret.status` or the old model fields, or expects `DocumentAccess` from `fetchAccessList`, probably has to move to the new names. I still need to look at the purchase store and the app class for those uses.

A test should feed canned JSON into each parser and assert that the values land in the new fields. For `multiplePdfDocuments`, `multiplePdfPlaces` and the single-object fallback, it should check position, status, pageNumber, title and date. The fallback case should also confirm that `pdfPlace` missing, which gives -1, produces no entry. For a subscription reply it should check that `endDate` equals `startDate` plus `days`, and that `type` defaults to "no" when `statusFlag` is absent. It should confirm that tryAgain sets `deleted` for both "1" and true, and that purchase parsing drops duplicate dated values.